The game-flow test for starting a level only checks state: the move level and the ad banner. It never checks that anything is drawn. A rendering regression could go unnoticed, such as a blank frame, a missing player sprite, a wrong ground colour or a missing title. The test should confirm that the first frame actually renders.

The test that starts level 1 currently checks gv.app.moveLevel and the banner's visibility and text. The screen itself goes untested. I want to render one frame offscreen by passing a Canvas over an 800×480 ARGB_8888 bitmap to gv.doDraw, then sample a few pixels. This is cheaper and less brittle than a full-image golden comparison. The player starts at tile (5,7), so I sample its red colour, 0xFFE53935, at (264, 360) and the ground just below at (264, 408).

The ground is drawn from the map's RGB_565 bitmap, so its nominal 0xFF8B5A2B comes out quantised as 0xFF8C5929. I'll assert the quantised value and put the nominal one in the assertion message so the odd constant is explained. The white title text is anti-aliased and its exact position depends on the font, so I only count pure-white pixels along row 220 between x 200 and 600 and require more than 20. For this test I need the Bitmap, Canvas and Color imports.